LargeFileCleanupActivity keeps its view cache as a raw HashMap, so every lookup needs a cast back to View and the compiler warns about raw types. The cache should be typed so lookups return views directly, with unchecked warnings gone and the behaviour unchanged.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). findCachedView therefore casts the result of get(id) to View, and put(id, view) is an unchecked call on a raw type. It works, but it gives javac warnings, and nothing stops a non-View value from ending up in the map. The keys are the int ids, autoboxed to Integer, so HashMap<Integer, View> is the natural type. With that declaration the diamond works at the lazy creation, and the cast on get goes away.

Behaviour stays the same. The map is still made on first use, a miss still falls back to findViewById and caches that result, and a null result is still stored the same way as before. Nothing outside findCachedView touches the field as far as I know, but I should check that. A test can check that two calls with the same id return the same view.